Several fragments, including ContactUsFragment, no longer compile against the current shared APIs. The view model provider, the navigation helpers, the displayable-item constructors and a few extension functions now have different names or signatures. The call sites need updating so the app builds again.

ContactUsFragment gets its view model through a reified `get<ContactUsViewModel>(VmScope.Unscoped)` call. When the command is ShowSuccess it calls `navigation.info(type = ...)`. Both no longer match the shared code. The provider is now called with an explicit class, `get(ContactUsViewModel::class.java, VmScope.Unscoped)`, and the named parameter on `info` is probably `infoType`. The sibling fragments fail in the same way: some use bracket indexing on the provider, some pass `decoration =` to CardsDisplayableItem, and OrderItemsFragment uses `getDpToPx`. I update each of them to the current form instead of adding compatibility overloads. I use the explicit `.get(...)` everywhere so every fragment calls the provider the same way.

The `when` over the command is used as a statement and probably has to be exhaustive now, perhaps because the command is nullable. So I add an empty `else` branch, as in AddPaymentCardFragment. The real check is that the app compiles. Beyond that, the ShowSuccess path should still open the ContactUsMessageSent info screen.